Tapping a banner ad should open a one-option dialog whenever the ad's first item has the fields its action type needs, and picking that option should open the link, start an SMS or dial the number. The click code still reads that item through the old action item type. That no longer matches the type the ad items are now handled as, so the banner path breaks instead of offering the action. The banner click and its dialog should read the item as the ad data type the rest of the ad code uses, with the same checks and the same behaviour as before.

Today `AdViewClickListener` takes the first item of `AdSingleton.getInstance().bannerAd` and casts it to `AdActionItem` each time it reads a field. It requires `getButtonText()` and `getUrl()` to be non-null. The url field holds the action type. "url" needs a phone number, which holds the link. "sms" needs a message and a title. "call" needs a message. Only when `actionReady` is true does it build an `AlertDialog` whose single entry is the button text, wired to `AdDialogClickListener`.

The problem is the cast target. The ad items are now meant to be read as `AdData`. The companion listeners, `AdDialogClickListener` and `AdActionClickListener`, are moving to `AdData` at the same time. If this listener keeps casting to `AdActionItem`, it either fails to build once that type goes, or it throws a ClassCastException on the first tap. I am changing every cast here to `AdData` and leaving the logic untouched.

Pulling the item into one local variable is tempting, since the same long expression appears about a dozen times. Here I am deliberately keeping it a mechanical type swap so it matches the sibling listeners and is easy to check. I can do the tidy-up separately. I still need to confirm that `AdData` exposes `getButtonText`, `getUrl`, `getPhoneNumber`, `getMessage` and `getTitle`, and `getTrackingMap` for the action listener, with the same meanings.

The edge cases stay as they are. `getItems().get(0)` on an empty list still throws before any check. The null checks on button text and url still come before `equalsIgnoreCase`. The odd field use, a link in the phone-number field and a number in the message field, carries over unchanged. The same work applies to the other two listeners. `AdActionClickListener` also switches its logging guard from `logEnabled` to `debugEnabled`, which depends on `AppConfig` having that field.

A test should feed banner items of each action type, with and without their required fields. It should check that the dialog appears only when `actionReady` would be true and that its single entry is the button text. It should also check that no cast failure occurs on click.